On the group home's check-in tab, a user can pick an earlier day on the calendar and see that day's check-in records. We want to be sure the choice holds when the user briefly leaves the app and comes back. The list should still show the chosen day's records, not snap back to today or empty out, and the check-in controls should stay hidden because checking in on a past day makes no sense. Nothing currently guards this, so a change to the screen's resume handling could break it unnoticed.

The check-in tab lives inside GroupHomeActivity as a CheckInFragment, reached through the second entry of the SlidingTabLayout. Picking a date on the Miui9Calendar fills checkLogRecyclerView with that day's records. For a past day, check_layout is INVISIBLE. The risk is in the resume path. If the fragment or activity reloads on resume, probably keyed to today's date rather than the selected one, the user gets today's list back, and possibly the check-in controls too. I still need to read the fragment's lifecycle code to see what it actually refreshes. The protection I want is a test that fails if this ever regresses.

The test mirrors the existing ones in CheckInRecordsTest. It signs in once for USER_ID yesterday through Attendance.signIn, sets a location, and builds the activity with groupID "30". It then clicks tab 1 and waits until the fragment has a view. It jumps the calendar to yesterday, formatted as yyyy-MM-dd, and waits for exactly one item in the log. Stepping through ActivityController pause() then resume() covers "another app in front, then back" without tearing down the fragment. Recreating the activity would test saved-state restoration instead, which is a different concern.

After idle(), the test asserts the adapter still holds one item and check_layout is still INVISIBLE. Checking both matters. A reload could keep the count but re-show the controls, or the reverse. Using yesterday rather than a fixed date keeps the test valid whatever day it runs.